The account client's error interceptor throws the older API exception type when a response has a status outside 200..399. The rest of the account module now expects TBApiException, so those errors show the generic network message instead of the server's own text. Failed responses should raise the exception the error handling recognises.

Today ApiErrorInterceptor passes through any response whose code is in 200..399. For every other code it throws com.lanvaza.b.ApiException, built with code(response.code()) and message set to the body string, or "" when there is no body. The error-message helper checks for TBApiException and otherwise falls back to account_msg_network_error. So an HTTP error thrown as ApiException probably never reaches getErrorMessage, and the user sees a network error even when the server sent a message.

The fix is to throw TBApiException from its Builder, with setStatusCode(response.code()) and setJson on the body text, again "" when the body is null. The pass-through range and the empty-body fallback stay as they are. I still need to check that no caller still catches the old ApiException. A test should pin down three things: a 2xx or 3xx response passes through, a 4xx response throws TBApiException with the same status code, and a response with no body gives an empty JSON string.